DownloadCallback keeps its DownloadQueueRunnable in a field called `service`. That name suggests it holds the DownloadService itself, which misleads anyone reading the progress and queue code. The field should be named for what it actually holds, and the download behaviour must stay exactly the same.

DownloadCallback takes a DownloadQueueRunnable and stores it in a public final field named `service`. Everywhere it is used, callers write `service.target` and cast the result to DownloadService, so the code reads as "the service's target", which is backwards. DownloadProgressListener reaches the same object through its `owner`. It writes `owner.service.target` three times in notifyPercent: once to check that isRunning is Boolean.FALSE, and twice to obtain a message and send the code-1 percent message. Renaming the field and constructor parameter to `queueRunnable` makes the cast to DownloadService at each use read honestly.

The field is public, so every reference has to change together. That means all the uses inside DownloadCallback, the three in notifyPercent, and probably a check for any other readers of `service` across the project. I am keeping it a plain rename rather than caching the cast DownloadService, so the logic is untouched. The percent scaling, the message codes and the FALSE check all stay the same, and existing tests should pass unchanged.